The reorder line item binding refers to its views by names that no longer match the fields declared on its base binding class, ReorderLineItemBinding. The image, name and variant views are probably now exposed under different names, so the implementation no longer lines up with its parent. It needs to use the current field names again so that each reorder row still gets its image, name, price and variant text.

Right now the constructor clears tags on productImage, productNameText and variantText. executeBindings then passes productImage to OrderDetailViewModel.loadImage, sets the product name on productNameText and sets the variant type on variantText. The base class's view fields now appear to be itemImage, nameText and statusText, while priceText keeps its name. The sibling bindings are being moved to the same kind of field names, so this impl has to follow or it will not compile against its parent.

I am renaming the references only, not changing which data goes where. itemImgPath still goes to loadImage with the image view. itemProductName still goes to the name view, itemPriceText to priceText, and itemVariantType to the view now called statusText. The name statusText is unclear for variant text, but the slot it maps to is the one variantText held. The bindings array indices are untouched, and so is the 0x3 dirty-flag guard. I still need to check the layout XML ids and the base class against these names. A test should inflate a row, bind a sample item, and assert that each view shows the expected text and that loadImage receives the path.